The expandable stops adapter spells its position parameter "abnsolutePosition" everywhere it takes a flat list position: in the child lookup, remove, update, the swipe open and close callbacks, and the public mapping to group and child indexes. The typo makes the code harder to read and search, and makes it look as though two different ideas are involved. Please correct the spelling throughout the adapter, alongside the similar name typos being fixed in the vehicles controller and the VIN formatting helper. Nothing about how stops are found, removed, updated or swiped should change.

Today the adapter has several methods that take a flat list position, where each group header takes one slot: the private getChild, remove and update, the onOpened and onClosed callbacks, and the public getGroupAndChildPositions. All of them name that argument abnsolutePosition. It is purely a spelling mistake. The methods work, but the name trips up anyone reading or grepping for "absolutePosition", and it hides the fact that every one of these methods takes the same kind of value. The same sort of slip, acccount in the vehicles controller and formattedVef in the VIN formatter, is being corrected elsewhere, so this belongs with that cleanup.

The fix is to rename the identifier to absolutePosition in each signature and at every use. This is a local rename and not an API change. Java callers pass arguments by position, so no caller changes. onOpened and onClosed are overrides, and a Java override does not have to match the interface's parameter names, so nothing outside this file has to move with it. getGroupAndChildPositions keeps its public name, return shape and behavior. I considered leaving the public method alone and fixing only the private ones, but a partial rename would leave the adapter inconsistent, and that undercuts the point of the fix.

The one place that needs care is getGroupAndChildPositions, because it reassigns its parameter inside the loop. The condition is position minus getChildrenCount(i) minus 1 greater than 0. When that holds, it subtracts the same amount and continues. Otherwise it records the group, sets found and breaks. After the loop, if a group was found, the child index is position minus 1. Every read and the reassignment have to switch names together. If a stray old name survives, the build fails, which at least makes a missed spot loud instead of silent. I am keeping the comparison, the arithmetic and the fall-through defaults of 0 for both indexes exactly as they are. Any change to how positions map is outside the scope of a rename and would need its own discussion.

Besides the code, I need to check comments and any Javadoc @param tags in the file that might still mention the misspelled name, so the documentation matches the new parameter names. The swipe logic in onOpened and onClosed only compares and assigns openedPosition. It reacts to left swipes only, resetting openedPosition to -1 on close when it matches. That logic stays untouched apart from the name.

Since behavior should be identical, the main check is that the project compiles and existing tests still pass. A small test around getGroupAndChildPositions would lock in the mapping that the rename must not disturb. With groups of 2 and 3 children, flat position 4 should give group 1, child 0, as the method's own comment works out. I would also pin a position in the first group, such as 1, giving group 0, child 0. A test that remove drops an emptied group while update keeps it would also guard the surrounding methods whose parameters change name.